The edit-profile screen crashes as soon as it opens if the current user has no avatar URL set, or if the current user is not available. The screen should still open, show the nickname and a default or empty bordered circle, and let the user edit their info.

In `EditInfoActivity`, the avatar load passes `DisposalApp.app?.currentUser?.headImg!!` to `GlideUtil.intoBorderCircleView`. The safe calls suggest the app, the user or the head image can legitimately be null, but the trailing `!!` throws a NullPointerException whenever any link in that chain is null. That includes a freshly registered account with no avatar. The nickname line right below already tolerates null through `setText`, so only the image load takes the screen down.

I'll replace the `!!` with an elvis fallback to an empty string. That keeps the border width of 5f and the `#dfdfdf` colour unchanged, as the comment asks. I'm not skipping the call entirely, because the bordered circle should still render. I need to check how `intoBorderCircleView` and Glide handle an empty string, probably by showing the placeholder or error drawable. I should also check whether the uploaded-avatar load and other screens use the same `!!` pattern. A test should open the activity with a null `headImg` and assert that it doesn't crash.